When a new post fails to send because the request itself fails, the post screen crashes. It should not. It should tell the user there was a connection problem and keep the hourly-sending-limit message for actual errors reported by the server.

In SendPostTask's onPostExecute, after hideProgress(), I call lmsObjectMobile.getError() without checking for null. A failed request probably leaves the background result null, so that call throws and the screen crashes before any dialog appears. The error branch also shows the hourly-sending-limit text no matter why it failed. That text is misleading when the network is the real cause. I plan to treat a null result as a failure in the same condition as a server error. The dialog text then depends on which case it is: R.string.connection_error for null, and the hourly-limit string otherwise. I am keeping the single AppHelper.showMessageDialog call instead of adding a separate branch, so both failures use the same dialog path. The class comment should also mention the no-result case.

The success path with the MainActivity cast stays as it is. I still need to confirm that R.string.connection_error exists, and that doInBackground really returns null on failure rather than throwing. A test should cover three cases: a null result shows the connection message and does not crash, a result with a non-null error shows the hourly-limit message, and a clean result still refreshes and pops the screen.